The course category model now exposes its offline flag as a plain property instead of a method, and the education applied-info screen still calls it as a method, so the screen no longer builds. Please update the screen to read the flag the new way. The title text, title colour, container background, category label and the visibility of offline-only sections must behave exactly as before, with 1 meaning offline and any other value meaning online.

The activity checks the category's offline state in six places. It builds the category label string, sets the text of `courseTitleView`, chooses the title text colour, picks the `courseTitleContainerView` background (#00a595 for offline), and shows the education materials views for offline courses. Each check is written as `category.isOffline() == 1`. The model probably now declares `isOffline` as a Kotlin property, perhaps on a data class, so Kotlin no longer offers it as a function here. Every one of these calls fails to resolve.

The fix is to replace each call with property access, `category.isOffline == 1`, and leave the comparison untouched. I could add a helper or a Boolean extension, but that would change how the value is read, and any value other than 1, including 0 and anything unexpected, must still count as online. Keeping `== 1` as it is preserves that exactly. The nested `when` on `courseCategory == 0` stays as it is.

The nearby comments still say `isOffline()` with parentheses. They describe the rule correctly, so I will leave them alone rather than mix wording fixes into this change. I still need to search the rest of the project for other `isOffline()` callers, since the model change probably affects them too. A test should build a category with the flag set to 1, then 0, then another value, for each `courseCategory`. It should check the resulting label strings and that only 1 produces the offline text and colour.